The guestbook fragment calls Realm, the support Fragment API, LinearLayoutManager, Retrofit's Response and the MaterialDialog builder through one-letter names such as l(), a(), b(), c(), g() and h(). Their meaning is unclear, they probably do not match the public APIs the project builds against, and nobody can safely read or change the screen. The fragment should call these libraries by their documented method names. Behaviour must not change: the review list and layout choice, the rating stars, validation, the progress and success dialogs, and the handling of each server answer should all work as they do now.

The fragment gets a Realm instance and turns on the options menu. It tints the add button and loads every ModGuestbookReview. On a tablet with at least 4 reviews it uses a two-column StaggeredGridLayoutManager, and otherwise a vertical LinearLayoutManager. With no reviews it shows an error image and message. With reviews it sets up the adapter, the review count text and the star row. The add button opens a write dialog that checks the input, shows a progress dialog, sends the review through Retrofit and then reacts to the server's answer string.

The trouble is that almost every library call goes through a short name, and I have to work out its meaning from context. h() is used with getBoolean and ResourcesCompat.getDrawable, so it has to be getResources(). g() is passed to Dialog, Toast and ApiClient, and runOnUiThread is called on it, so it is getActivity(). Realm.l() is getDefaultInstance(), and realm.a(...).a() is where(...).findAll(). reviewList.a() is first(), and response.b() is body(). On the layout manager, b(VERTICAL) is setOrientation.

The builder chains are the part most likely to go wrong, because overloads share a letter. I have to tell them apart by argument type and position. A String passed to a() is the title and a String passed to b() is the content. b(false) is cancelable and a(true, 0) is progress. a(false) on its own is progressIndeterminateStyle, and the final c() is show. In the success dialog, c("OK") is positiveText. I keep each chain in the order it has now, so the dialogs are built the same way.

I rename each call to its documented name in place. I don't add small wrapper helpers and I don't just comment the short names. Wrappers would add a layer without making the code clearer, and comments would leave code that still may not compile. I use getActivity() everywhere g() appears, including in Dialog and Toast where a plain Context would do. runOnUiThread needs an Activity, and one accessor keeps the file consistent.

Some edge cases matter. reviewList.first() is only reached when the size is exactly 1. dismissProgressDialog wraps the getActivity().runOnUiThread call in a try/catch and falls back to a direct dismiss, and that stays as it is. The half-star index logic and the limits of 4 reviews and 1500 characters stay untouched. The rest of the fragment probably uses the same short names in its lifecycle methods, imports and fields, and that still needs a look. The sibling fragments, such as Shoutbox, Settings and GlassAlpaTotaal, get the same treatment at the same time, so the naming stays consistent across the app.

First, a test should confirm that the project compiles against the real library APIs. On a tablet configuration, 4 reviews should give a two-span staggered grid and 3 reviews a linear list. A single review should show "1 " plus the review string, and the rating should read as its stars followed by ",0". The write dialog should show the right message for empty fields, for more than 1500 characters and for an invalid email. For server answers, "toolong" and "invalidinput" should keep the dialog open with the send-fail toast. "devicealreadyreviewed" and "emailalreadyreviewed" should show their own toasts. Any other answer should close the dialog and show the confirmation dialog with its OK button.